The "about VIP" page should be able to show the game's own VIP icon in both HD and SD versions, and it has no way to get it from the VIP server today. Separately, the payment channel loader records the server's retry count through a payment config class, and that setting should live with the rest of the SDK config.

Today SdkConfig holds the VIP server endpoints, such as VIP_INFO_PATH, VIP_LAUNCH_AUTH and VIP_PRODUCT_URL, but it has no path for the VIP icon. A new VipRepository needs that path. It makes a signed GET to VIP_SERVER and keeps the hd_icon and sd_icon URLs when ret is "200". I am putting the path next to the other VIP endpoints as a constant. Hardcoding the string in the repository would split endpoint definitions across files. If the server answers with anything other than "200", or with no data, the stored URLs are left as they were and the callback still gets the raw JSON to read ret and msg.

PayChannelLoader currently writes the response's retry count to PayConfig.retryCount. I am moving it to a public static int retryCount on SdkConfig, so that loader imports SdkConfig instead of PayConfig. Any other readers of PayConfig.retryCount probably need to move too, and I still need to check for them. A test should check that fetchChannels stores resp.getRetryCount() in SdkConfig.retryCount. It should also check that fetchVipIcon calls VIP_ICON_PATH and keeps both icon URLs only on a "200" reply.